This file still imports CallManager, ConfirmDialog, JsonUtils and UserManager from old package locations. Those classes now have a single home elsewhere in the project, so the imports need updating. Otherwise the file won't compile, and it drifts from the rest of the codebase.

Right now the file pulls CallManager from lib.call.core.manager, ConfirmDialog from app.core.base.dialog, JsonUtils from app.core.common.util and UserManager from app.data.local.user. The shared classes have been consolidated, and sibling files are converging on media.call.core.manager.CallManager, app.core.ui.dialog.ConfirmDialog, lib.core.base.utils.JsonUtils and app.data.lib.api.UserManager. So I'll point this file's imports at those same locations and leave the code that uses them alone.

Some imports stay put, and I should check each one against what the sibling files use. ImageLoader2, ScreenUtil and ToastUtil2 already come from app.core.common.util, which matches elsewhere. CommentInputHelper and PostPresenter stay where they are. I'm assuming the relocated classes keep the same public API, so every call site should still resolve. That still needs a look. The main check here is a clean compile of this module. I should also search for any leftover references to the old packages across the project.